The audit main activity switches between its home pages by passing bare numbers to the fragment manager: -1, 0, 1, 2, 3, 4 and 5. Nothing at the call sites says which page each number means, and rb_clean_tool_base going to 5 is especially opaque. That makes the tab wiring hard to read and easy to break if the page order ever changes. I want every page switch in this activity to state by name which page it opens, with exactly the same behaviour as today. The local variable in onNewIntent should also follow normal Kotlin naming.

Right now the activity calls homeFragmentManager.show with integer literals everywhere. The default tab is 0 when HomeConst.UI_TAB_STYLE equals 1 and 3 otherwise. When HomeFragmentManager.notAuditFragment is non-null the page shown is -1. The click handler maps each radio button id to a literal: rb_not_audit to -1, rb_connect to 0, rb_assistant to 1, rb_my and rb_clean_my to 2, rb_clean to 3, rb_tool and rb_clean_tool to 4, and rb_clean_tool_base to 5. onNewIntent shows page 1 after checking rb_assistant. The meaning of each number lives only in HomeFragmentManager, so a reader has to cross-reference it to know what any switch does.

The fix is to refer to the pages through named indices owned by HomeFragmentManager. That class is the one that interprets these numbers, so the names belong there and not in a local table in this activity. I don't plan to touch any other file. I still need to confirm that HomeFragmentManager already exposes INDEX_NOT_AUDIT, INDEX_CONNECT, INDEX_ASSISTANT, INDEX_MY, INDEX_CLEAN, INDEX_TOOL and INDEX_THIRD. I also need to check that their values are exactly -1, 0, 1, 2, 3, 4 and 5 in that pairing, because the whole point is zero behaviour change.

The least obvious mapping is page 5 for rb_clean_tool_base. I'm naming it INDEX_THIRD, which is the name I expect the manager to use for that slot, but that needs a look in HomeFragmentManager rather than an assumption. rb_clean_my and rb_my share the "my" page, and rb_clean_tool and rb_tool share the tool page. Both pairs should point at the same names so the sharing becomes visible instead of being a coincidence of equal numbers.

In onNewIntent I'm renaming home_tab to homeTab. I'm leaving the comparison against 1 and the default of 1 for getIntExtra as they are. That 1 is the value of the HOME_TAB_FLAG extra, not a fragment index, so swapping in a page constant would wrongly tie the intent protocol to the page order. The existing behaviour stays: a missing extra still switches to the assistant page, and a null intent yields null and changes nothing. The comments above the notAuditFragment branch and in onNewIntent still describe behaviour correctly. The one about "first tab is 0 ... and 3" becomes a little redundant with the names, but it stays accurate.

Since this is meant to be a pure rename, a test should pin down the mapping. Clicking each radio button should show the same page index as before. The default tab should resolve to the connect page for style 1 and the clean page otherwise. A non-null notAuditFragment should show the not-audit page. A new intent with no HOME_TAB_FLAG extra should show the assistant page. A simple assertion that each named index equals its former literal would also catch any drift in the constants.